Coroutine launches in the group screens go through an unclear helper, `N_2.Y`, that takes a `null` and a bare integer flag. Nobody reading the code can tell which context or start mode is used. These calls should read as plain standard coroutine launches, with the same runtime behaviour.

In `GroupListAdapter`, the code builds a Calendar, zeroes fields 12, 13 and 14, and then starts `GroupScheduleTask` with `N_2.Y(P_2.b(I_2.b), null, task, 3)`. I read the trailing 3 as probably a mask saying the context and start arguments take their defaults, so the `null` is just a placeholder. That reading is what makes the call hard to follow. The clearer fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the helper and only adding a comment would leave the magic flag in place. The empty context adds nothing, so the scope from `P_2.b(I_2.b)` still decides where the task runs.

Once the call is replaced, the `N_2` import in this file is unused and can go. The same pattern turns up at other launch sites, such as `GroupDetailUpdater`. Where a site uses flag 2 instead, it already passes its own context, and only the start mode should become explicit. I have to keep that dispatcher unchanged.

A test should check that tapping a row still launches `GroupScheduleTask` exactly once, starting immediately, in the same scope as before.